The home screen's image slideshow keeps running after the home screen is destroyed. The auto-advance timer outlives the activity, so its background thread keeps firing slide tasks at a screen that no longer exists. That wastes resources and risks touching dead views. Leaving or closing the home screen should stop the automatic slide advance for good, and a test should guard this.

Right now onCreate in BottomDrawerActivity builds a local Timer and schedules AutoSlideTask at a fixed rate: first after 2000 ms, then every 4000 ms. Because the Timer is a local variable, nothing keeps a reference to it, so it can't be cancelled. The activity has no onDestroy override either. The Timer's thread goes on running after the activity is gone, and each tick still targets the old instance's views. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it, but then I'd need to restart it in onResume. The timer is created only in onCreate, so tying its lifetime to onDestroy matches it and keeps the change small. I'm making the field public so the Robolectric test can reach it, which fits the existing public binding and dotViews fields.

The test fixture now needs the ActivityController, not just the activity from setupActivity. That lets the test drive pause, stop and destroy. After destroy, I'll check that the timer really is cancelled by scheduling a new TimerTask on it and asserting an IllegalStateException. java.util.Timer throws that once it has been cancelled. Reaching into the private thread state wouldn't be reliable, but this check is.